MultiAlarmDialogListener still points at the old host and logging classes: it imports host.HostActivity and logging.Logger2 and calls Logger2.b. Those types have moved, so the listener no longer builds against the rest of the project. It should use the current host activity type and the renamed error-logging call, and multi-select delete and activation should keep working exactly as they do now.

The listener handles the multi-select dialog buttons. When deleting several alarms fails, it logs through Logger2.b with the "AlarmManager" tag and a message that includes the exception text, then records a misc error through Utility.logMiscError. In the default branch it gets the host activity from AlarmListFragment.k() and only activates and logs when that activity is non-null. The other files now import Logger2 from app.logging and call Logger2.error. TimerFragment also types its host as f1.w_2 and asks k() for it. So this file has to match: I'll import app.logging.Logger2 and f1.w_2, use Logger2.error with the same tag and message, and declare the local from k() as w_2. I'm leaving the local named hostActivity so the code around it doesn't move.

No behavior should change. The null check on the host activity stays, and the message text and tag stay the same. I still need to check that w_2 offers every call the default branch makes on the host activity. A compile is the main check, plus a quick manual run of multi-delete to confirm the error path still logs.